The logout call in app.api.calls is still a bare suspend function while the other calls are becoming callable objects built from their inputs. Logout should follow the same shape and compile against the moved AndroidUtils helper and the repository type, so the repository can treat every call alike.

Today logoutCoroutine is a top-level suspend function that takes an AuthContext host, gets the second service from BidApi, calls logout, and folds every outcome into an ApiResult. Two things break it. First, AndroidUtils now lives under helpers instead of app.util. Second, the repository class p_2 (an unclear name) is what the calls receive as AuthContext, so I import it under that alias and leave the body's references alone. The sibling calls, such as RefreshTokenCoroutine and MarketListCoroutine, are turning into classes that take their arguments in the constructor and implement suspend () -> ApiResult. p_2 invokes some of those directly, for example MarketListCoroutine(request, this)().

I make LogoutCoroutine match. The host becomes a private val, and the existing try expression becomes the body of invoke without changing its logic. I keep the function type as the supertype instead of adding a new interface, because the siblings already use it. Every caller of logoutCoroutine probably needs rewriting to construct and invoke the object, and I still need to look at where it is called. A test should check that LogoutCoroutine(host)() returns the same ApiResult as before for a success, a server error, a 401, and a thrown exception, with nothing escaping to the caller.